The UI utilities pass bare numbers to Android APIs: window flag 128, system UI bits 16 and 8192 (cleared with the mask -8193), visibility codes 0 and 8, a layout-direction value of 1, a cutout mode of 1, a system-bars behavior of 2, and log level 5. A reader cannot tell what these mean without looking them up, and the doc comments on the light-bar helpers explain raw bits instead of intent. These calls should use the platform's named constants so the code reads clearly and is easier to review. Behavior must stay exactly the same on every API level.

Right now the helpers work, but every meaningful value is a literal. `setKeepScreenOn` adds and clears flag 128. `setLightNavigationBar` ORs in or masks out 16. `setLightStatusBar` ORs in 8192 and ANDs with -8193. The `isVisible` check on views and buttons compares against 0. The status bar view is set to 8 or 0 depending on full-screen mode. The RTL check compares `getLayoutDirection()` to 1. `applyFullScreenMode` passes 2 to `setSystemBarsBehavior` and writes 1 into `layoutInDisplayCutoutMode`. `onFailure` logs at level 5. The doc comments even explain that -8193 equals ~8192, which shows how much the literals hide.

Each literal maps to a documented framework constant with the same value. I plan to use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `View.VISIBLE`, `View.GONE`, `View.LAYOUT_DIRECTION_RTL`, `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `Log.WARN`. For the status-bar clear I will write `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` rather than keep a negative literal. That is bit-identical to -8193 and says what it means. I will rewrite both doc comments to describe which flag changes, not which bit.

The other option would be local named constants in this class. That duplicates what the SDK already defines and can drift from it, so referencing the framework fields is better. I need to add imports for `WindowInsetsController` and `WindowManager`. `Log` also has to be imported here if it isn't already, and I still need to check that.

The main edge case is API level. `WindowInsetsController` and the cutout constant only exist on newer platforms. These fields are compile-time int constants, though, so javac inlines them, and nothing is loaded from those classes at runtime on older devices. The existing `SDK_INT` guards (28 for cutout, 26 for the nav bar flag, 23 for the status bar flag) stay exactly where they are. Lint may raise InlinedApi warnings on these references, which are harmless here, and I may need to acknowledge them. `controller.impl.hide(7)` is a combined mask of inset types whose framework accessors are methods rather than constants, so I am leaving that call untouched in this pass.

The same cleanup is worthwhile in neighboring classes that log with bare levels or use magic codes. The asset pack tasks log at 6 and the asset pack callback logs at 3, which become `Log.ERROR` and `Log.DEBUG`. The zip header's compression check compares against 0, which becomes `ZipEntry.STORED`. A connection failure is built with 4, which becomes `ConnectionResult.SIGN_IN_REQUIRED`. These are the same kind of rename, with the same need to add imports for `Log` and `ZipEntry` where they are missing.

Since the intent is zero behavior change, tests should lock in the resulting values. After `setKeepScreenOn(true)` the window flags contain 128, and after `false` they don't. Toggling the light status and navigation bars flips only bits 8192 and 16, leaving other visibility bits intact. The status bar view becomes GONE in full-screen mode and VISIBLE otherwise. The RTL check returns true for an RTL configuration. A quick static assertion that each constant equals the literal it replaces would also catch any mismatch.